The email login screen and its sibling activities (device limit reached, country selection) no longer line up with the shared base activity they extend. They override the layout resource, log analytics and show the progress dialog in a form the base class probably no longer offers, so the module fails to build. I want these screens to work against the base activity as it is now, with the same behaviour as before. The same analytics events must fire with the same `login_type` values. The right layout must be inflated. The loading dialog must still appear and hide around each request, now with a visible loading message.

Right now `LoginWithEmailActivity` supplies its layout by overriding a `layoutResId` property and passes that property to `DataBindingUtil.setContentView`. It logs analytics through `trackEvent`, sometimes passing a `params =` named argument with a `hashMapOf("login_type" to ...)`. Both its login and forgot-password observers call `showProgressDialog()` with no arguments when `ApiResult.Loading` reports `loading == true`. `DeviceLimitReachActivity` and `CountrySelectionActivity` follow the same patterns for the layout, and the device-limit screen also uses `trackEvent` and the no-argument progress dialog.

The cause is probably a change in the base class contract. The layout is now declared as an overridable `getLayoutResId()` function rather than a property. Analytics go through `addAnalyticalEvent`, which takes five positional arguments: the event, a boolean, a params map, and two more booleans. The progress dialog now wants a message string. The fix in each activity is to override `getLayoutResId()` and call it where the property was read, switch every analytics call to `addAnalyticalEvent`, and pass `getString(R.string.default_loading_message)` to `showProgressDialog`. `hideProgressDialog()` stays as it is.

For the analytics calls, I pass `false` for each boolean flag and `null` where there are no params. That matches how I understand `trackEvent` was being used, with only the event and an optional map. I still need to check in the base class what each flag controls, so I am not quietly turning on some extra behaviour. I could instead add a small `trackEvent` shim to the base class so the call sites stay unchanged. I prefer to call the base API directly: the shim would be another layer that every new screen has to know about, and these three activities are the only callers that need updating.

The params map needs care. I write it as `hashMapOf<String, Any>(...)` explicitly. Without that, a literal like `"login_type" to "email"` infers `HashMap<String, String>`. Kotlin's `HashMap` is invariant, so that type would not be accepted where a `HashMap<String, Any>` is expected. `loginType` comes from `CountryResolver.resolveLoginType(data.e_login_type)`. Putting it into an `Any` slot only compiles if that call returns a non-null type, so I should confirm its signature. In `DeviceLimitReachActivity` I pull the resolved value into a local `loginType` first, which keeps the call to one line and mirrors the login screen.

The loading message comes from the `default_loading_message` string resource, so that string has to exist in the resources. The same message is used in both the login observer and the forgot-password observer so the UI stays consistent. The event set does not change: `SIGNUP_CLICKED`, `LOGIN_SUBMIT_CLICKED` with `login_type` `email`, `SIGNUP_COMPLETED` or `LOGIN_COMPLETED` depending on `is_new_user == 1`, and the two forgot-password events. Other subclasses of the base activity probably need the same treatment, and I should search the project for any leftover `layoutResId`, `trackEvent` or no-argument `showProgressDialog` usages.

A test should check a few things. Each screen inflates its expected layout. A successful email login sends `LOGIN_COMPLETED`, or `SIGNUP_COMPLETED` for a new user, with the resolved `login_type` in the params map. The submit click sends `login_type` `email`. The no-param events send a null map. A loading-true state shows the dialog with the default message, and a loading-false state hides it.